Both `desCrypFile` overloads in DesUtils keep the output of `crypto` in a local called `temp`. The name says nothing about what the variable holds, which makes the write and null-check paths harder to follow when reading or reviewing the file. Rename it so that its purpose is clear. Behaviour must stay exactly as it is today.

In both `desCrypFile` overloads, `crypto` returns a byte array that lands in a local named `temp`. That array is then checked for null, which returns false after closing any open stream, and finally written with `fos.write` and flushed. `temp` reads like a scratch buffer, but it is the processed result that ends up in the target file. I'll call it `encrypted`, since these methods and their parameter comment describe encryption. I'm not adding a helper or restructuring the two overloads: the goal is readability only, and merging the duplicated logic would change more than needed.

Because this is a pure local rename, every use inside each method has to change together. That covers the declaration, the assignment from `crypto`, the null comparison and the `fos.write` call. Otherwise the code won't compile, and the compiler will catch any I miss. The method signatures, return values and exception handling stay the same, so callers are unaffected. Nothing new needs testing. Any existing test that encrypts to a fresh file should still produce identical bytes, and the null-result path should still return false.